The deposit list misbehaves in two ways. When a deposit has no amount yet, binding its row crashes instead of showing an empty balance. Also, the kind-color circle drawn for each row can pick up the tint of another row, because all rows share one circle drawable. Each row should show its own kind color, and a missing amount should simply leave the balance text blank.

In setAmount I call model.getAmount().equals(...) against the two status strings, deposit_amount_update_need and deposit_amount_update_error. A null amount makes the first comparison throw, and the method only declares throws Exception, so the exception goes to the caller. The fix is to turn the comparisons around, so each status string calls equals on the amount. A null then matches neither status and reaches Util.isNumber. The updated doc comment says a null amount ends up as empty text. That depends on Util.isNumber being null-safe and on the fallthrough branch setting empty text for null, and I still need to check both. Adding an explicit null guard up front would also work, but flipping the comparisons keeps the status order as it is and changes the least.

For the circle, ContextCompat.getDrawable returns drawables that share constant state. Tinting one row's circle can therefore leak the tint into other rows. Calling mutate() right after loading gives each row its own state, and the later DrawableCompat.wrap and tint steps stay the same. A test should bind a Deposit with a null amount and expect no crash and empty balance text. It should also bind two rows with different kind colors and check that each circle keeps its own tint.